The onRequestResult overrides across screens name their parameters inconsistently: requestId, reqeustId, action, and for the second argument responseId, mediatorId, requestType, flag or id. This makes the callbacks confusing to read and compare. All overrides should use the same clear names for the request code and the status.

In this fragment, onRequestResult takes requestId and responseId. It switches on the first to pick the 8750 case, and it passes the second straight into handleRequestResult. Other screens use the same callback with names like reqeustId, mediatorId, action, id and flag. The second argument is always just forwarded to handleRequestResult or to super.onRequestResult, so none of those names says what it is, and some are misspelled. I will name them requestCode and status everywhere, including the generic overloads and the varargs overload that takes stamps or extra.

This is a rename only. The case labels, hideLoadingDialog calls and OnHandleResult bodies stay the same. I only need to update each use of the parameters, including the super.onRequestResult call in the login fragment. The remaining callers and overrides in other files still need a look to make sure none is missed. There is no behavior to test beyond confirming that everything still compiles and that the request ids still route as before.